File, bitmap, path and image-loading helpers are spread across several loosely named classes in the utils package, with overlapping jobs such as FileCopyUtils, BitmapUtils, CameraFileUtils, FilePathUtils and ImageUtils. Callers should use a consolidated set of file helpers, so that copying, saving and resolving files each have one obvious home and the old duplicates can be retired.

In the video capture activity, once the recording succeeds, I drop the "video_local_path" preference. I then derive a sibling path by replacing "video.3gp" with "video_local.3gp", copy the file there through FileCopyUtils.copy, and store the new path back in AppPrefs. Nothing about this flow needs to change. Only the copy helper moves to the consolidated file package, so I switch the import and call FileCopier.copyFile with the same source and destination arguments. I keep the call inside its existing runnable.

Other activities are being moved in step. MyCameraActivity goes from BitmapUtils.saveBitmap to FileUtils.saveBitmap, and RzIndexV4Activity moves to ImageFileHelper and ImagePathResolver. I still need to check that FileCopier.copyFile behaves like the old copy: same argument order, same handling when the destination already exists or the source is missing, and the same threading expectations. A test should show that after recording, the local copy exists at the "_local" path and matches the source byte for byte.